The account test suite only covers sign-up, password reset, and password and phone changes. Much of what a signed-in user does next goes untested. That includes renaming a family and managing its members, leaving a shared family, reading, accepting and deleting invitation messages, and pulling the message list to refresh it or load more. It also includes setting a family's address from a location fix and the map, editing the profile, logging out, and checking for an update from the About page. These flows talk to the server, the map SDK and the update endpoint, so regressions can slip through unnoticed. Each flow should be exercised end to end, as a user would go through it.

Today this test class drives a user through registration, password recovery and changes, phone change and family creation. Each step goes through the app host and checks what the stub server received, for example the F9 packet carrying the new home name. The rest of the account area has no coverage at all. That covers family detail and members, leaving a family, the message centre, the family address page, the profile page, log out and the About page's update check. I want each of those driven the same way a user would drive them. The checks should look both at what the screen shows and at what the stub server now holds.

Most of these flows start from the home page's user tab, so I'll factor out small openers. openFamilies logs in, taps the user tab, runs the host briefly and opens family management. It then waits until both family groups have loaded, meaning childSubtitles has two entries. openFamilyDetail expands a group and clicks the child at its flat list position. openMessages opens the message page through the action bar. Because the pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, it waits on the wrapped adapter's count of two, not the raw one. A shared text helper reads a TextView's content by id. These helpers keep each test about its flow rather than its navigation.

For families, the test renames the family through the popup. It then deletes the second member, 小红, and checks the list shrinks to one and the server no longer lists home 1 for that member. Finally it shares the family with another phone and checks that phone got an invitation naming the new family name. Leaving a family needs a confirmation code. I'll pin the wrong-code path, which must show the switch_input_wrong toast and do nothing. The test then types whatever the popup displays as the code and checks the shared group empties and the server keeps only home 1.

Messages carry the subtle states. Opening an unread invitation marks it read but must not accept it, and opening it again must still not accept. A long-press delete removes it locally and on the server without joining the home. Pressing the agree button on the remaining one sets its agree state and adds home 3. For pulling, I'll simulate a finger with a short series of ACTION_DOWN, ten ACTION_MOVE and ACTION_UP events. A pull down after the server shares home 2 should put the new invitation first. Pulling up to the end and then once more should load the next page, bringing the count to three.

The address page depends on Baidu's SDK. Those classes probably have test stubs elsewhere that let me report a location fix, drag the map and answer reverse geocodes. Since the page may ask the geocoder more than once, I answer repeatedly inside the wait loop until the address text matches. The result intent has to be fed back into the detail page by hand before the EF save packet can be checked for location, lat and lng.

The remaining tests are more direct. The profile test saves QQ and address values, reopens the page and checks they persist. The log-out test confirms the alert dialog, then checks that the home and account pages finish and the stored password is cleared. The update test runs two local update servers, one reporting the same version and one newer, selected through the ijia.update.url system property. The same-version server should produce the "already new" toast. The newer one should show a dialog, and confirming it should download a seven-byte iJia_2.apk into Downloads. The property and the servers are cleaned up in a finally block.